The app's loading dialog can only ever show a spinner with the fixed "Loading" text. Some longer operations that are part of this work, probably imports or sign-ins started from the new intro pages, need to tell the user what is actually happening. They may also need the horizontal progress bar style instead of the spinner. Callers should be able to give their own message and choose the spinner or the horizontal style. Every existing caller should keep today's default look without any change on its side.

Today showLoadingDialog() checks that it runs on the main thread, finds a fragment manager, and adds a non-cancelable LoadingDialogFragment under LOADING_DIALOG_TAG with commitNowAllowingStateLoss. The fragment's onCreateDialog builds a ProgressDialog that is indeterminate, says getString(R.string.loading), and is not canceled on outside touch. Nothing passes information into the fragment, so the message and style are fixed.

I'll add an overload that takes a message and a ProgressDialog style, and have the no-argument version delegate with null and STYLE_SPINNER. That way existing callers behave exactly as before. The values have to travel through the fragment's arguments Bundle, not through fields or a constructor. The framework recreates DialogFragments from arguments after configuration changes or process death, so fields or constructor parameters would be lost and the dialog would revert to the defaults. In onCreateDialog I'll read the message and style with null guards on getArguments(). A null message falls back to R.string.loading, and missing arguments fall back to the spinner. setProgressStyle must be called before the dialog is shown, which holds since it happens during creation. The dialog stays indeterminate, so the horizontal style shows an indeterminate bar, and no progress-update path is added.

A test should pin down several things. The no-argument call still yields a spinner with the "Loading" text. A custom message and STYLE_HORIZONTAL are applied. Both survive recreation of the fragment. A null message shows "Loading". The off-main-thread and no-activity paths should still return null.